The application class's startup code is hard to follow. It sets the theme's night mode through `r_2.m(mode)`. It schedules the "bill_bg_sync" background sync by building `d_2` constraints and poking fields of `z_2`, `o_2` and `d2.x_2`. It then hands the result to `l_2` with a bare integer policy and calls `.j0()`. Nobody can tell from reading it what network requirement, interval or duplicate-handling policy the sync uses. This needs to be readable and maintainable. It should express the theme choice and the periodic sync scheduling through the standard AppCompat and WorkManager APIs the app already relies on, without changing behaviour.

Today `onCreate` maps the stored theme preference to a mode, where "dark" gives 2, and passes it to `r_2.m`. That call is probably the default night-mode setter, since the settings dialog does the same thing after the user picks a theme. The sync block uses `TimeUnit.HOURS` and a fresh `d2.r_2` builder. It then constructs a `d_2` with arguments (2, false, false, false, false, -1L, -1L, triggers), assigns it into the builder's inner spec `j` field, builds a `d2.x_2`, fetches an `e2.r_2` instance and enqueues through `l_2` with policy code 2. Nothing names the worker class, the interval or what 2 means.

I want each step to read as what it is. Night mode becomes `AppCompatDelegate.setDefaultNightMode(mode)`, matching the settings dialog, which gets the same change. For the sync I'll use a `PeriodicWorkRequest.Builder` over `BackgroundSyncWorker` with a 1-hour period. The constraints become a `Constraints` with `NetworkType.CONNECTED` in the first slot, where the bare 2 sat, and the other arguments stay as they are. The request is enqueued via `enqueueUniquePeriodicWork("bill_bg_sync", ExistingPeriodicWorkPolicy.KEEP, request)`. The unique name is unchanged. The import callback gets the same treatment with `OneTimeWorkRequest`, `Data.Builder` and `enqueueUniqueWork`.

The risky part is reading the integer codes correctly. I believe 2 in the constraints means CONNECTED and policy 2 maps to KEEP. KEEP matters: with it, an already scheduled periodic job survives every app launch, so restarting the app does not reset the hourly timer. A policy that replaced the job on each launch would keep pushing the sync back. Those mappings are worth double-checking before I settle them. The 1-hour interval and the worker class are my reading of what the old builder set up internally. The whole block stays inside the existing `try` with an empty `catch`, so any scheduling failure is still swallowed and startup continues. `k_2.J0` for the trigger set stays as is for now.

A test should check that after `onCreate` exactly one periodic work item is registered under "bill_bg_sync". It should require a connected network, have a one-hour period and target `BackgroundSyncWorker`. A second launch must leave the original item intact rather than replacing it. A test should also confirm that "light", "dark" and other preference values produce the expected default night mode.